When a customer raises a support ticket from the Help screen, the "lan" language field reaches the server in a different form from the other multipart fields. The server may then misread the customer's language. The language should arrive as plain text, just like order_id and response_id.

Right now call_raise_ticket builds a RequestBody from the stored ApiConstants.LANGUAGE value and then throws it away. It passes the raw String from applicationPreference.getData to do_raise_ticket instead. In ApiInterface that parameter is declared as a String @Part. Retrofit runs it through its configured converter rather than sending it as raw text the way it sends the RequestBody parts. With a JSON converter this probably quotes the value, so the server sees a different language string.

The smallest fix is to change the interface parameter to RequestBody and pass the RequestBody that already gets built. I prefer that to adding a scalars converter, which would change how every String part in the API is converted. Any other callers of do_raise_ticket need checking after the signature changes. A test should capture the outgoing multipart request and check that the "lan" part is the bare language value. It should also check that a ticket with no picture attached still sends the request.